ItemGalleryImageBinding still implements an unclear placeholder interface, d16, and looks up its image view through e16.a. The other binding classes are moving to the standard AndroidX view-binding contract. This class should follow so all bindings share one interface and one child-view lookup.

Right now ItemGalleryImageBinding implements d16 and, inside the missingId block of its bind logic, finds ivImg by calling e16.a(rootView, id) with id 2131299041. When that returns null it breaks out to the missing-ID path. The names d16 and e16 are unclear and tie this class to helpers that the sibling bindings are dropping. ItemGalleryImageAddBinding shares the same field and image id and is getting the same treatment. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I won't write a local helper, because the library already provides both.

The control flow stays the same: the same id, the same ImageView cast, the same null check and the same break to missingId. A wrong-type view still throws ClassCastException. The project needs the viewbinding dependency, which is probably already there given the sibling classes. Whether d16 and e16 have other users still needs a look before they can be deleted. A test should check that bind returns ivImg when the view is present and fails by naming the missing id when it is absent.